Each time the reader service gets another start request, it builds a fresh reader object even when a reader is already connected. The old connection is dropped and reading is disturbed. Repeated starts should leave a working connection alone. On shutdown, the read thread should really stop before resources are freed.

Right now onStartCommand loads prefs and then always assigns a new NorvodorIClassSE to cpc and goes through initialisation again. Android calls onStartCommand for every startService call, not only the first, so a second start replaces a reader that is already live. The old instance is dropped mid-session. I'll check, right after prefs is set, whether cpc is non-null and bConnected is true, and if so return START_STICKY without reinitialising. I'm keying on bConnected instead of just cpc != null so that a half-initialised or disconnected reader still gets rebuilt. bConnected probably needs a look to confirm it's reset on disconnect.

In onDestroy, mReadThread.interrupt() only asks the thread to stop. The code then goes straight on to release mp and the rest while the thread may still be using them. I'll join the thread with a 1000 ms cap so a stuck thread can't hang teardown. If the join is itself interrupted, I'll restore the interrupt flag rather than swallow it. Tests should check that a second start with a connected reader keeps the same cpc instance, and that onDestroy returns only after the read thread has exited or the timeout has passed.